The text dialog's apply step is out of step with the rest of the editor. It loads the sticker's transparent background through an unclear helper call. It colours the five text-option tabs through `ViewInflater.applyTint` and `applyBackground`, which take the clicked view. Every other tab screen, including the sticker editor and editor tab listeners, goes through the shared card and text colour helpers with a `Context`. The dialog should build and behave like those screens. After applying text, tab one shows a purple card with a white label, and tabs two to five show litewhite cards with liteblack labels.

When the user confirms the dialog, the click handler does several things in order. It builds a fresh sticker `l` and stores it in `Template_Main.stickerHelper`. It gives the sticker the `sticker_transparent_background` drawable, copies the typed text, and centres it. It hides `bottomLayout` and repaints the five tabs of `TextOptions`, then dismisses and starts loading the interstitial. Two of those steps rely on calls that no longer fit the project. The drawable comes from `b.h.e.a_2.d(context, ...)`, a helper whose purpose is unclear from its name. The tabs are painted with `applyTint` and `applyBackground`, which take the view. The other listeners use `ViewInflater.setCardColor` and `setTextColor`, and they are moving to pass `view.getContext()`.

For the drawable, I'll call `ContextCompat.getDrawable` directly. It is the standard way to resolve a drawable resource from a `Context`, it handles API differences, and it makes clear what is loaded. For the tabs, I'll use the same two helpers as `StickerEditorListener` and `EditorTabListener` and pass `view.getContext()`. A helper only needs a `Context` to resolve a colour resource. I could keep the view-based names as wrappers, but that would leave a second API for the same job.

The mapping has to stay the same. Each `...Tint` field goes to `setCardColor` and each `...Background` field goes to `setTextColor`. The colours stay the same: purple on tab one and litewhite on the rest for cards, white on tab one and liteblack on the rest for labels. That pairing probably means the `Tint` fields are the cards and the `Background` fields are the labels, which is odd naming. I need to check the field types in `TextOptions` so each field matches the parameter type of its helper. I also need to confirm that this file's import points to the `ViewInflater` that now provides the `Context` overloads, since `Template_Main` is switching its import to `app.util.ViewInflater`.

A test should apply text from the dialog and check three things. `stickerHelper` is a new instance whose text equals the input and whose alignment is centred. The background drawable is not null. Tab one's card and label take the purple and white colours, tabs two to five take litewhite and liteblack, and the dialog is dismissed.